The find page can crash when group data comes back after the user has left the screen. The result still rebuilds the view pager and its adapter, which needs a live host activity. When the activity is finishing or destroyed, the late result should skip that rebuild instead of crashing.

The getMyGroups LiveData is observed with observeForever, so onChanged is not tied to the fragment's lifecycle. The comment there says a check on the activity already guards the callback. Still, setFragments always nulls the old fragmentPageAdapter and then builds a new MyViewPagerAdapter from getChildFragmentManager(). If the fragment is detached by then, that call has no host to work with and probably throws. A guard in the observer alone does not protect this path, because setFragments can be reached on its own, perhaps during a rebuild.

I want the guard inside setFragments, placed just before the adapter is created. It returns early when getActivity() is null, finishing or destroyed. This matches the first build, where only the adapter and indicator setup is skipped. The earlier clearing stays unconditional. I also update the observer's comment to point at both checks. A test should deliver the LiveData value after the activity is destroyed and confirm there is no crash and no adapter is set.